The tile-map lookup helpers, from the layer type, width and height accessors through the cell, flag and attribute lookups, take parameters named n, n2, n3 and n4. Reading them means tracing every call to work out which number is the layer, which is the row or column, which is an object index, and which is the attribute kind or flag value. The comments refer to these opaque names too. I want the parameters and comments to say what each argument means, so the code can be reviewed and changed safely. Behaviour, return values and exception text must stay exactly the same.

These private and protected helpers in TileMap work from a handful of parallel arrays. layerInfo holds per-layer data: the type at offset 0 and a size index at offset 3, each block being layerCount long. tileSizes is indexed by that size index times coordStride. tileData holds cells, tileFlags holds per-entry flags, and tileAttrs holds four shorts per entry. Every helper takes its arguments as n, n2, n3 and n4. The meaning of a given position also shifts from method to method: in getLayerCell n2 is a row, in getLayerCellSimple it is an object index, and in lookupTileAttr n2 is the attribute kind while n3 is the flag value.

The names themselves cause the trouble. Nothing is computed wrongly in the obvious sense, but a reader has to reconstruct the meaning from the array arithmetic each time. The javadoc on lookupTileAttr says "n3 is the entry's flag value", and the comment in getLayerCellSimple talks about "object n2", so the documentation is tied to the meaningless names as well.

I am going to rename the parameters in place. The first argument everywhere is the layer, since it indexes layerInfo, tileData, tileFlags and tileAttrs. For the grid lookup the next two become row and col, because the index is row times the layer height plus col. For type 2 layers, where a record is three ints starting at three times the index, the second argument becomes object. The attribute selector becomes kind. In lookupTileAttr the switch value becomes flags and the record index becomes entry. I am choosing renaming over extracting constants or a small record type for the layerInfo offsets. That would change structure, and I want this pass to be reviewable as obviously behaviour-preserving. The two comments get reworded to use the new names. The getLayerCellSimple comment keeps the "3 * object" description. The lookupTileAttr javadoc keeps its explanation of which kinds apply to which flag values.

The main edge case is making sure no expression changes while I rename. Several details have to carry over exactly: the (object << 1) + object + 1 indexing, the entry << 2 offsets with the & 0x3 mask on kind 1, and the bounds check in getLayerCell, which compares layer against tileData.length and the computed index against tileData[layer].length. The exception messages matter too. The out-of-bounds text is built from the layer, the table length, the computed index and the row length. The IllegalArgumentException in getLayerCellSimple appends the layer, its type, and then the layer again. Printing the layer twice looks questionable, but changing message text belongs to a separate look, not to a rename.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, and the protected signatures keep their types and order. The doc text just above getLayerCell already describes the exception contents in terms of layer, table length, index and row length, so it stays accurate.

For testing, the point is to pin down that behaviour is identical. I would check that getLayerCell returns the expected tileData entry for a known layer, row and col on type 1 and type 3 layers, and that an out-of-range index throws ArrayIndexOutOfBoundsException with the same message text. I would check that a type 2 layer reads the middle int of the object's three-int record. I would check that lookupTileAttr returns the masked value for flag 1 with kind 1, the plain offsets for kinds 2 to 4 and for kinds 5 and 6 under flag 2, and throws IllegalArgumentException for any other combination.